Callback and override parameters across the Android code use meaningless names such as i, p0, arg0, arg1, b and l. That makes handlers hard to read and hides what each value is. They should carry descriptive names, like the framework's own, with behavior left unchanged.

In PracticaAdapter, onBindViewHolder takes its position as i and indexes practicas with it. The view holder's onClick receives its View as p0 and forwards p0!! together with adapterPosition to the listener. The names carry no meaning, so a reader has to recall the RecyclerView and View.OnClickListener signatures to know what each value is. I am renaming them to position and v, the names the framework uses. In Kotlin an override may rename its parameters, and only named-argument callers would notice. These are framework callbacks called positionally, so nothing breaks.

This is a pure rename. The bind logic stays the same, including the string templates that print "null". The unchecked adapterPosition, which can be NO_POSITION, is also untouched. The same renaming applies across the other adapters and listeners, such as keyCode, groupPosition, dialog/which and hasFocus. A test only needs to confirm that the build compiles and that binding and click forwarding behave as before.